The disable-mobile-subscription dialog fragment is out of step with the rest of the app. It still uses an old injection call, a separate binding inflater, an older binding class name and an old theme-style property on ThemeResourceWrapper, so it no longer fits the shared infrastructure. Other screens are moving to the project's standard injector and data-binding utility. This dialog should do the same, so that it builds against the current code and still opens with the right theme, the theme view model and its subscription texts bound.

In onAttach the fragment calls a bare inject(this) before super.onAttach. onCreate sets retainInstance and calls setStyle with STYLE_NO_TITLE and themeResourceWrapper.styleRes. onCreateView inflates R.layout.dialog_disable_mobile_abonament through BindingInflater into a field typed DialogDisableMobileAbonamentBinding. initViewModel then assigns binding.viewModel and binding.item as plain properties. Other screens are leaving Injector and BindingInflater for DependencyInjector, AndroidInjection and DataBindingUtil, so this fragment is probably now calling helpers and names the project is dropping.

I will keep the same structure and only change what it talks to. Injection moves to DependencyInjector.inject(this), still before super.onAttach, so themeResourceWrapper is set before onCreate reads it. The style then comes from themeResourceWrapper.themeStyle. Inflation goes through DataBindingUtil.inflate with the same layout, container and attach flag. The field becomes DetailViewBinding, which I still need to confirm is the binding generated for this layout. I will use the explicit setViewModel and setItem calls instead of property assignment. A binding class such as ViewModelBinding declares its variables as public fields next to abstract setters that decide when views refresh, so writing the field directly would probably skip that refresh. The order stays the same: lifecycleOwner first, then the theme view model, then postDialogTexts with the PL and EU arguments, then the item.

I still need to check that DetailViewBinding's setViewModel takes the type of themeViewModel and that setItem takes the dialog's view model. I also need to check that themeStyle exists on ThemeResourceWrapper. A test should confirm three things: the dialog inflates with the wrapper's style, the binding has a lifecycle owner and both variables set, and the texts are posted before the item is bound.